The ZenMusicTest suite has a test checking that starting the app creates the QuameVio user and, after a restart, logs in again with the stored external ID. It should be dropped from the suite, with the suite's imports kept consistent, so the remaining music tests cover only what this class is meant to check.

ZenMusicTest currently ends with startCreatesTheQuameVioUserThenLogsInWithTheStoredExternalId. It starts main, waits until "rmr_user_id" appears in shared preferences, and asserts that "rmr_external_user_id" is non-null. It then stops and destroys the controller, clears "rmr_user_id", starts again, and expects the same user id to come back. That is user-account and login behaviour rather than music-mix behaviour. It also leans on Await.until polling shared preferences, so its outcome probably depends on the backend responding. I am removing the test outright rather than rewriting it, because the rest of the class is about mixes and their ids.

The test was the only user of assertNotNull, so that static import goes too. The other assert imports stay, since the remaining tests probably still use them; the compiler will not flag anything left unused. If the login-with-stored-external-id behaviour still needs coverage, it probably belongs in a test class for the user or login code, and that is worth checking. No other code in the file depends on this test, so nothing else here has to change.